The reset-progress screen's code carries compiler and lint noise: an unused local that fetches the section preference manager, redundant explicit `it ->` lambda parameters, and a cell title built by chaining `.plus` onto string templates. The screen's behaviour should stay exactly the same, but the file should build cleanly without these warnings, matching the cleanup underway elsewhere in the app.

In `onAllItemClick`, I fetch `SectionPreferenceManager.getInstance(this@ResetProgressActivity)` into a local and never read it. The function only toggles `selectedCategories` using `getVisibleCategories(info)`. Removing that local drops the call entirely. If `getInstance` has a side effect, such as lazy initialisation, that would change behaviour, so I should check it before deleting. In the same function and in `isAllSelected`, the lambdas name `it` explicitly, which Kotlin flags as redundant. Dropping the arrow keeps the meaning, and the comment on the empty-list `all()` case still holds.

For the cell title, `"${category.title_prefix}".plus(". ").plus("${category.title}")` can become one template, `"${category.title_prefix}. ${category.title}"`. Both forms stringify nullable values the same way, so a null prefix or title still shows as "null" exactly as before. I'm not fixing that here. Other files get the same kind of cleanup: unused editors and locals, an unused import, and stray semicolons. A test only needs to confirm that the select-all toggle and the cell titles match the current output.